The Android views look up their resources through an in-house indirection class, AppResources, with nested holders such as LayoutIds, IdRes, StringRes, DimenRes, DrawableIds and ColorIds. They do not use the R class that the build generates. The article HTML web view root and its tooltips depend on this layer for layouts, view ids, tip strings and the action bar height. The indirection duplicates what R already provides and can drift out of sync with the real resources. It also makes the code harder to read and to keep up. Resource references in this view, and across the app, should point straight at the generated R class, with behaviour unchanged.

ArticleHtmlWebViewRoot reaches every resource through AppResources today. The constructor inflates AppResources.LayoutIds.article_view_html and finds the web view by AppResources.IdRes.articleHtmlWebView. The tooltip controller inflates AppResources.LayoutIds.tooltip_sf. Its bindContent finds four ToolTipViews by IdRes: tipsExpandGesture, tipsActionMenu, tipsBookmark and tipsSwitch. It sets their text from StringRes entries and reads the action bar height from AppResources.DimenRes.abc_action_bar_default_height_material. That height is read twice in bindContent. The first read gives the perimeter's top edge, minus 5 dp. The second adds to the bottom edge, getHeight() plus the full height. A later method reads the same dimen a third time, with getDimensionPixelSize, to work out the available screen height.

The need is consistency and less indirection. R already exposes the same names under R.layout, R.id, R.string and R.dimen. The other views being moved in the same effort use the same one-to-one mapping. LocalStoreMain also uses R.drawable and R.color, MyLibraryLayout uses R.color, and DrawerLayoutEx drops its imports of the nested classes AppResources.IdRes and the others. So the mapping is mechanical: LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DimenRes becomes R.dimen.

I could leave AppResources in place and have it forward to R, or keep the view's calls and rename only the import. Either choice keeps the parallel layer alive. The aim is for views to stop depending on it, so I will replace each reference in place and import com.evsanor.pressreader.android.R in place of AppResources. I am not touching any logic: the trackedItems visibility checks, the perimeter maths, the 5 dp anchor offset and the try block around the available-height calculation all stay as they are. The other imports, BaseActivity2, AppContext and MainHandlerHolder, also stay.

Every name I use has to exist under R with the same resource type. The layouts article_view_html and tooltip_sf, the ids, the tips_sf_* strings, and abc_action_bar_default_height_material probably all do. That dimen comes from the appcompat library, and R should still expose it through the app's merged resources. I still need to check that against the support library version in use. Another question is whether AppResources held the same numeric values as R, or whether it was set up at runtime in some other way. If it was set up at runtime, any code that relied on that setup needs a look.

Every other file that imports AppResources or its nested classes needs the same conversion. Once nothing references AppResources, it can probably be removed. I will search for any string-based or reflective use of it before deleting. Resource ids are not constant in library modules, so if this view lives in a library module, switch statements on R ids would break. Here the ids are only passed as method arguments, so that is fine.

For verification, the build compiling is the main check, because a wrong R name fails at compile time. Beyond that, a test or manual check should confirm that the article HTML view inflates and the web view is found. The smartflow tooltips should show the right text, respect the tracked-item flags, and keep the same position relative to the action bar. The available-height calculation should still subtract the action bar height as before.